The stock main activity starts the ad SDK through an unclear wrapper (`g2.AdsSdk` with `l2.InitListener`/`InitStatus`) rather than through the standard Google Mobile Ads entry point. Ads should be initialized directly with the Google Mobile Ads SDK so the setup is clear and easy to maintain.

Right now `onCreate` calls `AdsSdk.initialize(this, new InitListener() {...})` with an empty `onInitialized(InitStatus)` callback, right after `setContentView`. The wrapper's packages have unclear names, and they hide the real SDK. The Google Mobile Ads library already provides the same pattern. `MobileAds.initialize(Context, OnInitializationCompleteListener)` takes a listener whose `onInitializationComplete(InitializationStatus)` I can leave empty, just like the current one. So this is a one-to-one swap of the call and its imports, and initialization still happens at the same point in `onCreate`.

The same wrapper is probably used in other places, such as `ads.AdManager` or other activities. Those need a look so nothing still refers to `g2` or `l2`. The Gradle dependency on play-services-ads and the manifest's application ID meta-data also need checking, or initialization will fail at startup. A test should confirm the activity launches and that the init callback fires without a crash.